The deck pile's code in DeckGame is hard to read. Its draw/redeal handler and broadcastEvent alias `this` to a local `deckgame` and keep throwaway copies of values: `count = i`, `dealMode = mode`, `pile = cardpile`, and `remaining = j`. Parameters and locals carry meaningless names like `i` and `j`. This clutter hides what the redeal, draw and tile-selection logic actually does, and it makes future fixes risky. The code should read plainly, with descriptive names and no redundant aliases. Its behaviour must stay exactly the same.

Two methods in DeckGame are the focus. The draw handler starts by checking whether the deck pile `items[0]` is empty. In mode 1 it moves the waste back to the stock, using `host.piles[1]` as the source and `host.piles[2]` as the target. It then queues collect, anim-wait and dirty marks and counts redeals against `maxRedeals`. When the deck is not empty, it works out how many cards to draw. That is the smaller of `host.drawMode` and the pile's card count, stored in `i`. After that it takes one of three paths. Mode 4 queues a redeal of that many cards. Game type 1 runs a hold/toggle path, including the rank-12 check. Every other case calls `repeatAction(i, dealMode, 0, false)`.

The problem is entirely one of readability. Inside an instance method, `deckgame` is just `this`, so every `deckgame.host` and `deckgame.items` is the same as `host` and `items`. `cardpile3` is just `items[0]` again. In the mode 4 branch, `count` only copies `i`. `dealMode` only copies `mode`. broadcastEvent has the same clutter: `pile` aliases `cardpile`, and `j` is counted and then moved into `remaining`. None of these aliases affect behaviour; they only make the reader track extra names.

My plan is to delete the aliases and use fields and `this` methods directly: `host`, `items[0]`, `toggleHold`, `activateCurrent` and `canCancel`. I'll rename `i` to `count` where it is computed, so the mode 4 branch and the default `repeatAction` call both use that one name. The `repeatAction` call will take `mode` directly. In broadcastEvent, `remaining` becomes the counter itself. I'll rename the parameter to `layer`, since it selects the layer and is passed on to `unlockKind` and `super.broadcastEvent`. I considered pulling the game-type-1 block out into a helper method. I'm not doing that here, because it would change the structure, and this pass should stay a rename only.

There are a few edge cases to watch. In the game-type-1 block, `card` must still be null when `items[0].cardCount` is zero. The path where `flag` is false must still run `activateCurrent` and queue the same actions in the same order. The `cardCount > 1 || canCancel()` test also has to stay intact. For `count`, the mode 4 loop reads the same value the old copy held, so each branch still sees the same draw count. In broadcastEvent, the early return when `remaining == 0` has to stay the same. The tile selection after it should see the same value as before. The later check on `cardpile.cardCount == 0 && !canCancel()` reads the same `cardpile` local and is unaffected.

Nothing outside this file depends on local variable names. The parameter rename on broadcastEvent doesn't change its signature. Overriders and callers elsewhere are probably fine, but a quick compile will confirm it. The similar renames going into WasteRule, RuleSet and DozenGame are parallel cleanups and don't depend on this one.

For testing, behaviour should stay the same before and after. A deck-click scenario should cover four cases. First, an empty deck in mode 1, checking the waste is transferred and `redealsUsed` rises against `maxRedeals`. Second, a partial draw where `drawMode` exceeds the remaining cards, so `count` takes the smaller value. Third, mode 4 queueing a redeal of `count`. Fourth, the game-type-1 path with a top card of rank 12. For broadcastEvent with layer 0, the test should check two outcomes: when no card is in state 0, nothing is drawn, and otherwise the tile choice is unchanged.